The navigation drawer fragment and several other fragments override support-library methods through short, unclear names such as a, b, c, d, k and l. They reach the host activity through a bare field t and call drawer and action bar members by single letters and raw numbers like 8388611. None of this matches the public support-library API, so the code is very hard to read and maintain and probably will not build against a normal support library. The fragments should use the standard lifecycle, menu and drawer API names while behaving exactly as they do today.

Today the drawer fragment overrides a set of unclear methods. From their bodies I can tell which callback each is. b(Bundle) reads prefs and registers three broadcast receivers, so it is onCreate. c(Bundle) populates the drawer items, so it is onActivityCreated. d(Bundle) writes the selected position, so it is onSaveInstanceState. k() unregisters the receivers, so it is onDestroy. a(LayoutInflater, ViewGroup) inflates the layout, so it is onCreateView. a(Activity) casts the activity to ItemFilter, so it is onAttach. l() clears callbacks, so it is onDetach. The two-argument a(Menu, MenuInflater) and a(MenuItem) are the options-menu callbacks, and b(MenuItem) is onContextItemSelected. The field t is the host activity, a(int) resolves string resources, and the no-argument d() turns on the options menu.

I want to map each of these onto the real name rather than keep wrappers or comments that explain the letters. A wrapper layer would leave two names for every callback. Worse, a method that only looks like an override would silently stop being called if its signature is wrong. So onCreateView takes the full three-argument signature with a Bundle savedInstanceState, and every use of t becomes getActivity(). getString replaces a(int). The drawer calls become closeDrawer, openDrawer and isDrawerOpen.

The home-button handling copies the toggle's own logic and uses the raw gravity value 8388611. I'll express that as Gravity.START and use findDrawerWithGravity and gravityToString, keeping the existing exception message. Two things need a look. The code reads toggle internals such as mDrawerIndicatorEnabled, mDrawerLayout, mSlider, mThemeImage and mDrawerImageResource, and it calls getThemeUpIndicator and setActionBarUpIndicator, so I have to check they are reachable from this class. It also calls isDrawerVisible statically on DrawerLayout, which needs checking against the library. onConfigurationChanged keeps the same three steps: refresh the theme image, reload the drawer image, then sync state. setDrawerIndicatorEnabled likewise keeps its structure, and it now asks whether the START drawer is open to pick the content description.

The action bar is reached through the host activity. I'll cast getActivity() to ActionBarActivity and call getSupportActionBar. That assumes the host really is an ActionBarActivity, which MainActivity probably is and should be confirmed. While the drawer is open, the options menu enables the title display and sets the standard navigation mode.

The same treatment applies elsewhere. PlaylistFragment3, PlaylistFragment and SearchResultFragment use the same d(), t and a(...) patterns. Their constructors should call setHasOptionsMenu(true), PlaylistFragment3.newInstance should call setArguments, and the menu and item callbacks should use their real names. DrawerToggleListener is assigned to an ActionBarDrawerToggle field and handed to setDrawerListener, so it has to extend the toggle and is probably affected too.

On edge cases, getActivity() can be null once the fragment is detached. Unregistering in onDestroy happens while the activity is still attached, so that stays valid. The first-launch path opens the drawer only when drawerLearned is false and there is no saved state, then commits the preference. That behaviour must not change.

A test should pin down several things: the receivers are registered on create and unregistered on destroy, the drawer opens on first launch and the preference is stored, and the saved selected position survives a restart. It should also check that the home item toggles the START drawer both ways, that the global menu is inflated only while the drawer is open, and that enabling and disabling the indicator swaps the up icon.